In the photo list, a row whose entry is null can show the image from whatever photo that recycled row displayed before, and a pending load for that old photo may still finish into it. A null entry should leave the row with no image, so stale photos never appear.

In getView, the adapter hides holder.text and fetches the FileInfoList at the position. When that entry is non-null, it asks Glide to load f.filePath with a thumbnail request built from PhotoFileGetter.getThumbnailPathWithID. When the entry is null, it does nothing at all. Since the view holder is reused, holder.image keeps whatever was last drawn into it. Any request Glide still has running for that ImageView also stays alive. The comment beside the load says Glide cancels an earlier request on a recycled ImageView when a new request starts, and the null branch never starts one.

I could call setImageDrawable(null) directly. That would not cancel the in-flight load, though, and the load could repaint the old photo afterwards. So I'll add an else branch that issues a Glide load of a null String into holder.image. Going through Glide cancels the earlier request and clears the view in one step. The cast to String picks the right load overload. A test should recycle a row from a valid entry to a null one and check that the image ends up empty and stays empty.